The second-device screen refers to its composition plumbing through short, unclear types and helpers: cached content blocks, the observed UI state, the side effect keyed on the account phase, and the restart scope. Readers cannot tell what these objects are or which runtime rules apply, so reviewing recomposition or effect behaviour means guessing. Related screens (new chat, accounts, message components) have the same problem. The screen should speak the public Compose runtime API directly, with readable types and calls, while keeping what users see unchanged: same bar, content, error dialog and relaunch rules.

Right now the screen holds ten static content blocks typed as c0.d_2, each built once in the static initializer with a fixed integer key, a SetupLambdas or WidgetLambdas body, and a trailing false. The public aliases such as payloadLabel and importButtonContent point at those same instances. Inside the composable, the UI state comes back from d0_2.k as an a0_2, the phase effect goes through U.b_2.e, per-call blocks like topBar, content, confirm and title come from c0.i_2.d, and the restart scope is an s0_2 whose field d is assigned the ScreenRecomposeBlock. None of these names say what they are, and that is the whole problem: the logic is fine, the vocabulary is not.

I want every one of these to be the matching Compose runtime API. The c0.d_2 fields become ComposableLambdaImpl. The runtime constructor orders its arguments as key, tracked flag, block, unlike the current key, block, flag, so each call needs reordering, not just renaming. The static blocks keep their keys and stay untracked with false, since they capture nothing and are reused on every call. The remembered blocks become ComposableLambdaKt.rememberComposableLambda with tracked set to true, because they capture onBack, viewModel, working, launcher, uiState or errorText and must notice when those change.

The state value becomes MutableState. I still need to check that d0_2.k really returns something assignable to that type; the screen only calls getValue on it, so the narrower read-only interface would also work, but the sibling files use MutableState and I prefer to match them. The effect call becomes EffectsKt.LaunchedEffect(phase, effect, $composer, 0): the key is still phase, the remembered effect object is unchanged, and the composer moves from first to third argument with a zero $changed. The restart scope becomes ScopeUpdateScope, and instead of writing a field I call updateScope with the same ScreenRecomposeBlock built from onBack, onDone, viewModel, the caller's original $changed and 12.

A full rename across the project in one pass is the alternative the code suggests, but the same types appear in the new chat screen, the account screens and the message components, and each has its own call shapes (CompositionLocal lookups, Updater, SnapshotStateKt). Those files need the same conversion, done consistently, so a blocks from one file can still be passed to shared helpers like w2_2.a and m2.a. Those helpers, plus V_2, n_2, x0.c_2.t and d0_2.k, keep their current names here; I leave them for now and only check that their parameter types accept ComposableLambdaImpl and MutableState.

Edge cases: cachedDismissLambda must remain a single static instance, since the comment before m2.a relies on that for skipping. The error dialog still appears only when errorText is non-null, and working is still derived only in WorkingPhase. The effect must relaunch when phase changes, and the rebuild condition on the uiState slot and onDone bits stays as is. If the tracked flag were wrong on the remembered blocks, content could show stale captures, so that is the detail I watch most closely.

A test should compose the screen, check that the top bar and content render, drive the view model through working and error phases and confirm the dialog appears and dismisses, confirm that a phase change relaunches the effect while an unchanged phase does not, and force a recomposition to confirm the restart block reruns with the original inputs. It should also assert that the static content fields are the same instance across calls.